The holder class that draws the "mine" screen is called ThemeDeviceSettingsHolder3. That name suggests a device-settings screen and a numbered variant, which misleads anyone reading the click dispatchers or theme wiring. It should carry a name that says it backs the "mine" page, with every reference kept consistent.

Today the theme class ThemeDeviceSettingsHolder3 extends DeviceSettingsHolder and builds the "mine" page. It wires account, feedback, about, AI assistant and cloud-save entries through ItemClickRouter. Its name says none of that. The class is referenced in several places: the factory create() in DeviceTypeConstants, ViewClickDispatcher case 27, which reads its ZERO constant, and case 4 of TrackedClickDispatcher here. Case 4 casts extra to the holder and reads ZERO as its default state.

I am renaming the class to ThemeMineHolder rather than adding an alias or leaving a typealias behind. A plain rename keeps one name in the codebase. Every use has to move together: the class file itself, including the this@ qualifiers inside its apply blocks, the import and cast here, the fully qualified reference in ViewClickDispatcher, and the factory. Behaviour should not change. ZERO stays 0, and the cast and tracking logic stay as they are. So the checks that matter are that the project compiles and that clicking the share-device item still dispatches case 4 with the holder as extra. A search for leftover references, such as in XML or reflection strings, is still needed.